Two bugs show up around the back button. First, when a level is won while the tutorial's window and arrow are up, the win dialog closes the tutorial window. That window's close button then hands a back-button turn back, which overwrites the turn the end dialog should keep. Second, when the in-game menu or its exit box is open, a back press still reaches the game underneath and opens the in-game dialog behind the menu. The back button should close only what is on top, and the dialog order should stay intact.

In `CustomEventHandler`, the loop over open dialogs closes any unfrozen group-220 member (the tutorial window) with `closeDialog__140`, and that returns the close button's turn. When the win event (31) clears the turns for the end dialog, the end dialog holds the first turn. The tutorial closing right after it gives a stale turn back, so `global_intVolatile[28]` no longer ends at 2880. I would rather not reorder the closing. Instead, before closing, I set `property1` of the window's group-149 part to 2880, so its close gives back no turn. The tutorial test currently fires event 29. It should fire 31 and assert that slot 28 stays 2880, along with the window and arrow being gone.

Separately, `AbstractCanvas.dispatchInput` sends INPUT_BACK straight to `myBackButtonEventHandler` even when a screen is shown. I route it through `commandAction` with `cmdBack`, which needs package access. In `BasicCanvas`, cmdBack must also clear `myYesnoMessageBoxText`, so an unanswered exit question does not linger and the menu's first item resumes at once next time. The dialogs test should cover both ways of opening in play. A back press and a touch on the room's menu button should each set slot 33 to 2880 and create the group-79 sprite. A second back should close it. The touch must not spend a bomb, so slot 29 stays unchanged.